The WiFi, high-performance WiFi and wake locks are only brought in line with the current network and the user's WiFi settings when the connectivity handling runs. If the user turns the WiFi restriction on or off, or edits the allowed SSIDs, nothing changes until the network itself changes. Other parts of the service also cannot drop the high-performance WiFi lock on their own. Setting changes should take effect right away, and outside code should be able to release that lock. The class should also build against the app's standard generated resources and its current device utilities.

Right now the connectivity path in NetworkKeeper does two things. It handles the timer with startTimer(), and then it decides the locks inline. On WiFi it checks whether the WiFi lock is allowed. That check reads wifiRestrictionKey and allowedSsidsKey from the shared preferences. On any other network it releases all three locks. Because the lock decision lives inside that method, no other code can ask for it. So a settings change only takes effect on the next network event.

I plan to move the lock decision into its own public method. The connectivity path will call it at the end, where the inline code used to run, and the settings screen or the service can call it too. It synchronizes on the same static lock, so a call from outside cannot interleave with the connectivity handling. Java monitors are reentrant, so calling it while the connectivity path already holds lock is fine. It has to return early when service is null. Otherwise a call that comes before the keeper is attached, or after it is torn down, would fail on the preference lookups. I would rather do this than copy the WiFi checks into the callers, because the WiFi-only rule and the SSID filtering should stay in one place. For the same reason releaseHighPerfWifiLock becomes public, probably so the service can drop that lock on shutdown without going through the full evaluation.

The rest of the file follows the project's resource cleanup. Uses of the Strings holder change to R.string for wifiRestrictionKey, allowedSsidsKey and appTag. The appTag lookup also names the wake lock. The SdkHelper.isSdkAtLeast checks for API 9 and 14 move to DeviceUtils.isSdkAtLeast, with the same thresholds. I still need to check that DeviceUtils really has that method with the same meaning, and that R.string defines all three keys. The callers that should re-check the locks, most likely the preference listener for those two keys, also need to be wired up.

A test should cover these cases. On WiFi, with the restriction turned on and the current SSID not allowed, calling the new method drops the WiFi lock without any connectivity event. Turning the restriction off gets the lock back. Off WiFi, all three locks are released. With a null service the call does nothing.